The Dagger factory classes in app.di2 implement and call types with unclear short names (d_2, h_2, a_2). That makes the generated dependency wiring hard to read and hard to check against the standard Dagger runtime. The factories should use the standard Dagger and javax.inject types, with their behaviour unchanged.

ContextFactory implements d_2<Context>. Its static provideContext asks the AndroidModule for a Context and passes it to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories use the same pattern and also take their Context dependency as a_2<Context>. From how they are used, d_2 probably plays the role of dagger.internal.Factory, h_2.a the role of Preconditions.checkNotNull, and a_2 the role of javax.inject.Provider. I'm switching each factory to the standard type rather than keeping local aliases, so the code reads like ordinary Dagger output and links against the real runtime.

The null check has to behave exactly as it does now: a null from the module must fail with the same message. Before I rely on that, I still need to check that h_2.a actually throws the same way checkNotNull does. PicassoFactory, UserDaoFactory, AppDatabaseFactory, LocalStoreFactory and LocalBroadcastManagerFactory change the same way, including their constructor and create signatures. Any callers that pass a_2 instances probably need updating too. A test should cover two things: a module returning null makes provideContext throw with that message, and a non-null Context is returned unchanged.